Saving a return (退货) document stays stuck when a row fails validation. A row with zero quantity, or one needing a 转促销品 that has none, shows its toast, but the screen stays in its saving state. It should come back so the user can fix the row and save again.

In ThKpPresenter's save loop, two per-row checks show a toast and return early. One is a parsed 数量 equal to 0. The other is a non-原品入库 促销类型 with an empty zcxp. Neither early return tells the view that the operation is over. The view's saving state is probably started before this loop, and other exits probably call mView.end(). On these two paths that call never happens, so whatever end() clears, likely a progress indicator or a disabled button, is left in place.

The fix is to call mView.end() right before each of these returns. I keep the toast and the return exactly as they are, so nothing is sent. I should still check that every other early exit in save also ends the view. A test should give a row a zero quantity, and another a promo row without zcxp, then save. It should assert the toast text and that the view's end state is reached.